The palette decoder, along with the matching encoders and the serializable wrapper, is written against single-letter names for the Glide and support-library Palette types: `e`, `f`, `l`, `c_2`, `d.b`, `d.c`, `a()` and `b()`. Nobody can tell what a call like `builder.a.clear()` or `.a()` on the builder actually does. The code also does not line up with the libraries' public API. I want these classes to use the real Glide resource decoder and encoder interfaces and the real Palette API, with the same decoding behaviour as today, so the code builds against the published libraries and can be maintained.

Today `PaletteBitmapDecoder` takes an input stream and makes sure it supports mark and reset. It then peeks at the first byte. If that byte is zero, it expects a palette written by `PaletteResourceEncoder` and delegates to `paletteDecoder`; otherwise it decodes a bitmap. In the bitmap branch it builds a palette restricted to the eight `PaletteTargets` bands and generates it. If the result has no swatches, it builds the same palette again, empties some list on the builder, and generates once more. The bitmap resource is released in a `finally` block, and the palette is wrapped in a resource object.

The problem is that every type and member goes by a meaningless name. The decoder interface is `com.bumptech.glide.load.e`, the resource is `l`, the wrapper is `c_2`, the palette is `android.support.v7.d.b`, and the target is `d.c`. Decode and get-id are both `a`. On the builder, `a()` clears targets, `a(target)` adds one, `b()` generates, and `a` is also a raw field. None of this reads as the library's API.

I will map each name to its public counterpart:
- The interfaces become `ResourceDecoder` and `ResourceEncoder`, and the resource types become `Resource` and `SimpleResource`.
- The methods become `decode`, `getId` and `encode`, and the resource accessors become `get` and `recycle`.
- The Palette types become `Palette` and `Palette.Builder`, with `clearTargets`, `addTarget` and `generate`.

Two spots need more than a rename. The first is the empty check, which reads `Collections.unmodifiableList(result.a)` directly. The public `getSwatches()` already returns that list, so I will use it. After that, the `Collections` import is probably unused and needs a look. The second is the retry, which clears the builder's field `a`. That field is the builder's filter list, so the public equivalent is `clearFilters()`, and the comment should say filters instead of "list". Clearing the filters is what lets the second pass keep the near-black and near-white colours the default filter drops. That is the point of the retry, so the meaning has to carry over exactly.

I could also fold the duplicated builder chain into a helper, but I will leave that alone for now. Keeping the structure identical keeps this a pure mapping that is easy to review. The comment already warns that the eight targets must stay in step with `SerializablePalette.SWATCH_KEYS`, and that stays true.

The other classes must move together, or nothing compiles:
- `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteResourceEncoder` switch to the same interfaces and method names.
- `SerializablePalette` changes too. Its comment assumes the palette field's type is serializable, and the public `Palette` is not. It needs a custom `writeObject` and `readObject` that store the swatches and target keys and rebuild the palette.
- Its `swatchKey` reads raw arrays on the target, and that has to move to the target's public getters while keeping the same ten fields in the same order, or every stored key changes.
- The code that registers these decoders and encoders probably needs a look as well.

Several behaviours must not change:
- The zero-byte marker contract and the mark/reset peek.
- A non-`InputStream` source still throws `ClassCastException`.
- `recycle()` still sits in `finally`, so the bitmap is released even if `generate()` throws.
- `getId` still returns the class's simple name.

Tests should pin each of these down:
- A normal image yields swatches from the eight lightness bands.
- A nearly uniform black or white image still produces swatches through the filter-free retry.
- A stream starting with zero routes to `paletteDecoder`.
- The bitmap resource is recycled on both the success path and the failure path.
- An encode/decode round trip through the serialized path returns an equivalent palette.